The user in-list filter in addUserFilter picks up keys for unrelated entities whose names merely contain the requested entity name, such as "CashSlipLine" when the entity is "CashSlip". When several keys match, it also builds a malformed id list. The in-list filter should apply only to keys that actually name the entity and always produce a valid " (alias.id in (...)) " clause.

Today the in-list branch accepts any key where uf.getKey().contains(entity) holds, so "CashSlip" also matches "CashSlipLine". The id list is also wrapped in parentheses inside the loop, once for each matching key. With a single match the SQL comes out right. With a second match the next iteration appends a comma after the closing parenthesis, and the result is something like "('a','b'),'c'", wrapped again. That is nested or invalid SQL. I intend to match with (key + ".").contains(entity + "."). Then the entity name has to be followed by a dot or the end of the key, and a longer name that only shares a prefix no longer matches. Comparing with equals would be too strict if keys carry a qualifier or a dotted suffix, which they probably do. Keys that only end with the name, such as "XCashSlip", would still match, so I should check real key formats.

I also plan to build the flat, comma-joined list and wrap it once when forming the condition. The not-in branch keeps its plain contains check, and the Javadoc has to say so. Tests should cover these cases: one key with ids a and b gives " (CashSlip.id in ('a','b')) ", a "CashSlipLine" key is ignored, and two matching keys produce one flat list.